The subscription in ProgramTimeLineControl to the "fragment destroyed" event is written with names like zzbfq.setMaxEms().MatchPlayer1, onServiceCreate and @zzbex, which hide what the code does. It should read plainly as event bus registration, unregistration and subscription, matching the naming cleanup in nearby controls. Behaviour must stay the same: register once when resumed with workable set, and detach when the event arrives.

Right now detach() cancels the timer and then calls zzbfq.setMaxEms().onServiceCreate(this). resume(workable) calls zzbfq.setMaxEms().MatchPlayer1(this) only when workable is true and zzbfq.setMaxEms().setMaxEms(this) returns false, so repeated resumes do not register twice. The handler carries the annotation @zzbex and takes queueInsertAndPlayItem.setIconSize. From this pattern I read them as the event bus default instance, isRegistered, register, unregister, the subscribe annotation and the destroy-fragment event. So I will call greenrobot's EventBus.getDefault() directly, mark onEvent with @Subscribe, and take the destroy-fragment event type from the helpers package. I could keep or rename a wrapper, but that would still be one more layer between the reader and the library. Calling the library directly makes register and unregister easy to check against each other. I will also update the comment in resume to use the new names.

Edge cases: detach() unregisters without checking isRegistered. That matters when resume ran with workable false, or when detach runs twice. I still need to check what EventBus does when it unregisters a subscriber that was never registered. @Subscribe needs a public method with exactly one parameter, and onEvent already meets that. Whoever posts this event must post the same type the handler now takes, so the posting side still needs a look. A test should check three things. Repeated resume(true) registers only once. resume(false) does not register. Posting the event calls detach(), which cancels the timer and unregisters the control.